This class, which serves as navigation-argument builders and database list queries, is still written against in-house helper types for navigation arguments, null checks, column lookup, SQLite statements and function objects. It should use the Jetpack Navigation, Room, AndroidX SQLite and Kotlin runtime APIs directly, as neighbouring classes in the app are starting to do. Behaviour must not change. The integer and boolean nav arguments keep their current types, default and nullability. The favourite-movies and upcoming-seasons queries return the same rows. Missing columns and null parameters still fail as they do today.

`DatabaseListQuery` is a `Function1` whose `kind` decides what `invoke` does. Kind 0 treats its argument as a `NavArgumentBuilder` and sets only the type, leaving the default value and nullability alone. It currently writes `NavTypeBase.BASIC_TYPE` straight into `definition.type`; the name is unclear, but kind 0 is the integer argument. Kinds other than 0, 1 and 2 run the upcoming-seasons query on a `SQLiteConnection`. Kind 2 runs "SELECT * FROM movies WHERE favorite = 1", looks up every column by name through `CursorUtil.getColumnIndexOrThrow`, and builds `MovieEntity` rows into an `ArrayList`. Kind 1 skips both queries and falls through to the final block. That block sets a boolean type, a default of `Boolean.FALSE` and nullable true by writing the `definition` fields directly.

None of these types are the library ones. `NavTypeBase`, `Intrinsics.checkParameter`, `CursorUtil`, `base.Unit`, `functions.Function1` and the `sqlite.*` statement types are project-level equivalents. The neighbouring classes are moving to the real APIs: `DeferredAction` is becoming a kotlin `Function0` using `MutableState` and `SQLiteDriver`, and `NavigationAction` now calls `NavController.navigate`. This file has to follow, or callers holding real `NavArgumentBuilder` and `SQLiteConnection` instances will not be able to hand them to it.

I am keeping the class shape and the `kind` dispatch and only changing what each branch talks to. The tempting shortcut would be to keep writing into `definition` on the new builder. The public setters `setType`, `setDefaultValue` and `setNullable` are the supported path, though, and poking internal state would tie me to library internals. So kind 0 becomes `setType(NavType.IntType)`, and the final block uses `NavType.BoolType` plus the two setters. Column lookup moves to `SQLiteStatementUtil.getColumnIndexOrThrow`, which takes the same statement and name. All 29 column names stay untouched.

Two details need care. First, `Intrinsics.checkNotNullParameter` takes the value first and the name second, which is the reverse of the current `checkParameter`. Each of the four call sites ("$this$navArgument" twice, "_connection" twice) has to be flipped, not just renamed. Otherwise the calls would not compile, because the second parameter must be a String. Second, the setter on the real builder may track whether a default was set explicitly, unlike a bare field write. That is probably harmless here, because kind 0 never sets a default and the boolean branch always does, but it still needs a look.

Everything downstream should stay put. The seasons query's date filter, which drops season 0 and rows whose date text fails to parse, does not change. Kind 2 still throws on a missing column before reading any row, and still returns an empty list rather than null when nothing matches. The `MovieEntity` and `tvshow.EpisodeSummary` imports remain. The places that construct `DatabaseListQuery` and pass it into navigation and Room builders probably compile unchanged once they also use the real types, but each call site should be checked.

A test should pin down the following:
- Kind 0 yields `NavType.IntType` with no default and the builder's nullability untouched.
- Kind 1, and the final block generally, yields `BoolType`, default false and nullable true.
- A null receiver throws with the parameter name in the message.
- Against an in-memory database, kind 2 returns only rows with favorite = 1 and fails fast when a column is missing.
- An empty table gives an empty list.